In SigningCertificateInfo, three helpers each return a regex capture group or fall back to a default value (name, org, country). They call that captured value by different throwaway names, str in two and str2 in one. Give it one clear, matching name in all three so they read alike. Behaviour must stay exactly the same.

Each helper builds a matcher over the input and calls find(0). On success it wraps the result in a MatcherMatchResult and takes getGroupValues().get(1). If that value is non-null it is returned. Otherwise the method falls back to name, org or country. The local holding the captured group is called str in the first and third helpers and str2 in the second. The names tell the reader nothing, and the 2 suffix hints at a second value that does not exist. I am renaming the local to group in all three, since that says exactly what it holds: the first capture group.

I am not merging the three into one shared helper. That would change the structure, and here I only want the naming to be consistent. The null check, the find(0) call and the fallback values stay as they are. This matches the parameter renames going on in the lambda classes. No existing test should need to change. A test should still check that a match returns group 1 and that no match returns the fallback argument.